The factory methods in TaltaTroFactoryImpl each create an object, store it in a local variable named after the type, and return that variable on the next line. This adds nothing and clutters generated-style code. Each creator should return the new instance directly, with no change in behaviour.

Right now createComponent, createProvidedPort, createRequiredPort, createInstanceModel and createPort all follow the same pattern. Each builds its Impl object, assigns it to a local such as component or port, and returns that local straight away. The variable is never touched between assignment and return, so it only adds noise, and static analysis tools commonly flag it as an immediately returned local. I'll turn each body into a single return of the new instance. Return types stay the interface types, and the concrete classes instantiated stay the same, so callers observe nothing different.

I'm leaving the other factory methods and getTaltaTroPackage alone. The brace placement differs between methods, and reformatting that is outside this cleanup. No other code needs to change. An existing or simple test only needs to check that each create method returns a fresh, non-null instance of the expected Impl class.